The food nutrition comparison adapter overrides and calls single-letter methods (`a`) that don't match the real adapter base class and view holder API. The nutrition table on the compare screen should compile against the real library and fill its three text columns correctly.

Right now FoodNutritionAdapter overrides a method named `a(ViewHolder, FoodNutritionBean, int)` and fills each row with `holder.a(id, text)`. The row logic itself is fine: food one, the nutrient name, and food two go into tv_food_one, tv_food_nutrition and tv_food_two. The problem is the names. CommonAdapter's abstract row hook is probably `convert`, and ViewHolder's text setter is probably `setText`. So the `@Override` on `a` would not match a real method, and the `holder.a` calls would not resolve. The same mismatch is in FoodAdapter, in CompareFoodActivity's Glide and Rx calls, and in `adapter.f()`.

I'll rename the override to `convert` and use `holder.setText`, and leave the binding order and parameters as they are. Adding a shim `a` to the base class would just spread the unclear names, so I'm not doing that. I still need to check that CommonAdapter declares `convert` with this exact signature. A test should check that each row puts getFoodOne, getFoodNutrition and getFoodTwo into the matching TextViews, including the empty strings that the activity sets after a delete.